The Me-tab tests press entries by calling performClick on views found by resource id. That is not how a person uses the screen. It can "click" views that are hidden, covered or off to the side. It never checks that the words the user sees lead where they should. The wanted outcome is that these tests touch entries by their visible text (钱包, 优惠券, 设置, 微信支付 and the like) at the place they show on screen. A test should then fail when an entry is missing, hidden or unreachable by a finger, and so catch real layout and wiring faults.

Today the `tap` helper in MeJobsTest takes a resource id, looks the view up under the fragment's view and calls performClick. The other steps work the same way: opening settings, saving the attention picture, sharing to WeChat and choosing WeChat pay each go through `findViewById(...).performClick()`. This bypasses everything between a finger and the listener: visibility, overlap, which window is on top, and whether the row actually receives the touch. The logged-in test even "taps" `tv_go_login` right after asserting that it is GONE. A person could never do that, and it shows how little the id-based clicks prove.

The shared `touch(text, within)` helper in the common test package gives me a person-like touch. It draws each window once so that pending scrolls finish. It searches the window roots, topmost first, for a shown TextView with exactly that text and prefers the match that is globally visible. It scrolls that view onto the screen, then dispatches a DOWN and UP at its centre through the root view. So I can swap the ids for the words on the Me tab. `tap` will take a word, call `touch`, and still return the next started activity. The assertions on which activity opens, and on the `position` extra for 福袋/商品/奖品/参与房间 (0 to 3), keep their meaning. Those four words must stay in the same order as the old ids.

Moving to a visible-text lookup means `meTab` has to leave the pager actually resting on the Me page. Assigning `currentItem` smooth-scrolls, so the page may still be sliding when the search runs. The touch coordinates would then be off, or the visible-rect preference would pick the wrong copy of a word. Calling `setCurrentItem(..., false)` jumps straight to the page instead. I keep the check on `TTConfig.isDrawShow` to pick index 1 or 2.

Edge cases come from the entries themselves. A word like 设置 or 福袋 may appear on more than one pager page, and the helper's preference for the copy in sight handles that. In the logged-in map I drop `tv_go_login`, because it is GONE and a touch cannot reach it. That is now correct behaviour, not a gap. The 私人房间 entry stays as the route to PrivateRoomActivity. For the attention dialog, the share popup and the pick-up payment choice, the targets live in the activity's own window, where `findViewById` on the activity finds them. The helper's search of every window root reaches 保存, 微信好友 and 微信支付 there too.

Not everything moves. `me_bottom_banner_attention` and `confirmPayment` still use performClick for now. Probably they either show no single unique text or the text needs checking first, so I leave them and can revisit later. Other suites (address, room jobs, the launcher) are moving to the same helper in step. The import of `com.briterix.ttfd.touch` is all this file needs.

The tests should pin down three things. Each visible word on the Me tab routes to the expected activity, and logged-out entries go to LoginActivity, except 加入我们, which goes to QuestionnaireActivity. The four count rows pass their index as `position`. Touches inside popups still reach the popup and give the expected permission request, toast, or dismissal. If a word vanishes, the helper throws an AssertionError naming it. That is exactly the failure I want these tests to start reporting.